The peer packet handler still relies on helpers and types with opaque names, such as h_2.a and h_2.d. It also uses separate advertising and discovering controller classes, which no longer match the transfer classes that the hub now exposes. The handler should build against the current transfer and runtime types. There is also a bug: when a peer is attached but no longer connecting, the hub's connecting flag stays true. The hub should only report "connecting" while a connection is actually pending. The disconnect button should still be usable whenever a peer is attached.

The handler does four jobs. It reacts to connection state changes, reacts to discovery lists, answers packets through the ack callback, and dispatches STORAGE_PROBE, FILE_OFFER, FILE_REMOTE and FILE_CANCEL. Its equality checks and not-null assertions go through h_2.a and h_2.d, whose meaning is unclear from the names. It also types the hub's advertiser and discoverer as AdvertisingController and DiscoveringController. The transfer side now uses Kotlin runtime types: Intrinsics, Function1 with invoke, and Ref.LongRef and Ref.ObjectRef. So this file has to follow. Otherwise the calls and field types here no longer line up with what the hub holds.

The mechanical part is straightforward. Every h_2.a becomes Intrinsics.areEqual, and every h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The ack call becomes invoke. The advertiser is now a TransferManager, which is probably the class in this package. The discoverer is app.transfer.TransferManager, a different class with the same simple name. I qualify that one fully rather than import it, because an import would clash with the local TransferManager. A narrower rename would not work, since both fields on the hub have changed type. The offer job is now FileDownloadTask, built with the same arguments in the same order. The discoverer's in-flight slot is currentJob holding a TransferManager.TransferJob. The disconnect control on the hub is disconnectButton. I still need to check that every other user of these hub fields compiles against the new names, and that FileDownloadTask's constructor order matches the call here.

The real behavioural fix is in the connection-state callback. Today it computes isConnecting as connecting || peerName != null. It uses that value for both the hub's connecting flag and the disconnect control. As a result, a fully attached peer leaves the hub claiming it is connecting. That contradicts the existing comment that any state other than connecting ends the pairing prompt. I keep isConnecting for the button, so a user can still drop an attached peer. The flag itself now stores the raw connecting argument. I considered renaming the local variable, but it would touch more than the fix needs.

Several edge cases stay as they are. A null peerName still cancels both transfer sides with a null id and clears the cached state. Peer lookup still prefers the discovered list and falls back to the already attached peer with the same id. FILE_OFFER still requires a session state and that text offers declare text/plain. FILE_REMOTE still checks and sets currentJob inside the synchronized block on the discoverer, so two packets cannot both start a transfer. FILE_CANCEL still reports handled even when neither side exists.

On the transfer side, onUpdate becomes a volatile Function1 that can be null. When it is null, the status sender returns early. So once the hub detaches, statuses from a running FileDownloadTask are dropped rather than delivered to a hub that is gone. Nothing in this handler calls onUpdate directly, so no change is needed here for that.

Tests should cover the following:
- A state change with connecting false and a non-null peer name leaves connecting false with the disconnect button enabled.
- With connecting true, both the flag and the button are true.
- A null peer name with connecting false disables the button and cancels both sides with null.
- For packets, the ack is invoked with handlePacket's result.
- STORAGE_PROBE returns true only when the role is "dst".
- A second FILE_REMOTE is refused while currentJob is set.
- FILE_CANCEL passes its transferId to both the advertiser's markCancelled and the discoverer's cancel.